The marking "enter KIZ" screen's view model no longer lines up with the parameter names that the related event and use-case parameter classes now use. The loaded-state event, the art preview image request and the collect-type detection request are all being given consistent names across the document screens. This view model still passes its arguments under the old names, so the module does not build. It needs to pass the same values under the current names, with no change in behaviour, so the screen keeps loading and scanning as before.

There are three kinds of call in DocMarkingEnterKizViewModelImpl that use named arguments. The first is the two Event.Initialization.Loaded sends: one uses an empty DocViewEntity and the other uses b.view with b.label. The second is GetArtPreviewImagesUseCase.Params, whose server-download flag is computed as isOnlineMode && !isOfflineMode && imageLoadOnOpen. The third is DocDetectDetailCollectTypeUseCase.Params, built from the per-operation settings and the docDetail. The parameters of these classes are being renamed as part of a wider naming pass. The other screens show the same pass: DocCancelRowsViewModelImpl now passes docDetails to DocDetailDeletePositionUseCase.Params, and DocDetailCardViewData takes kitMode and artAttrs. The old names here therefore no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. In Loaded, docLabel becomes label, allowTaskCheck becomes isAllowsTaskCheckByLicense and typeFilter becomes filters. In the image request, downloadFromServer becomes isLoadFromServer. In collect-type detection, settings becomes taskSettings and docDetail becomes docDetails. I could switch to positional arguments and avoid depending on names at all. I won't, because these constructors have many parameters of similar types, and named arguments protect against silently swapping values. Both Loaded branches must change together, or one path stops compiling. The boolean expression must stay exactly as it is.

Behaviour must not drift. When the collect-type use case returns a Left result, the chain should still end without sending an event. licenseProvider.isAllowsTaskCheck() and DMDocFilters.ALL_DATA should still feed the same fields. I still need to check any other callers of these Params classes and of the Loaded event in parts of the project I haven't touched. A test should pin down three things: both initialization paths emit Loaded with the same label, filter and licence flag values as before; the preview request asks for a server load only when online, not offline and load-on-open is set; and collect-type detection receives the settings for docInfo.operationType.